Opening a small image attachment in the viewer does not show it at its real size. In "Actual size" mode a picture narrower than the screen should show exactly its own pixel width, both on first open and after switching back from other zoom modes. Users expect a true 1:1 view.

Today `ImageViewModel.createObservable` looks up the attachment row, reads its bytes from `source`, and hands them to `BitmapDecoder.decodeBitmap` from the camera package. That helper was probably written for camera captures and may resample or resize the picture. The current test only checks that the width falls strictly between 0 and 360, which hints that the decoded size was never the image's true width. The viewer needs the raw pixels and nothing else. I could add a "no scaling" option to the camera decoder, but that ties the viewer to camera code for no reason. Decoding the full byte array directly with `BitmapFactory.decodeByteArray` is simpler and keeps the original dimensions.

The lookup still takes `rows.get(0)` without a check. For bytes it cannot decode, `decodeByteArray` returns null, so how the viewer handles a null bitmap still needs a look. Whether any other caller depends on `BitmapDecoder` behaviour through this path also needs checking. The test should pin the exact width: 120 pixels on an mdpi screen when the image opens, and again after choosing "Actual size" from the menu. "Fit width" should still give 360.